The WSet doc comment gives the stored units as bare numbers: kg as unit 1, m as unit 12, minutes as unit 53. A reader has to look up what those numbers mean. The comment should name the units the way the code refers to them, so it is easier to read and to search.

The KDoc on WSet says weight is kept in kg (unit 1), distance in m (unit 12) and time in minutes (unit 53). The code itself converts with named constants, such as UnitHelper.UNIT_WEIGHT_KG. Comments that use raw ids can silently disagree with those constants, and nobody will find them by searching for the constant name. I want to replace each number with its constant name: UNIT_WEIGHT_KG, UNIT_DISTANCE_M and UNIT_TIME_MIN. Before I rely on the last two names, I should confirm that they exist in UnitHelper and that they stand for 12 and 53.

This is a documentation-only change. The data class, its defaults and the description of koef1, koef2 and the Long.MIN_VALUE id stay as they are; I only rewrap the text. The calc screen comments use the same numeric shorthand for weight in kg, distance in cm and distance in mm, so I am updating those alongside this one. No behaviour changes, so no new tests are needed beyond making sure the build still passes.